Several screens show a measure's date as day, month name, year and time, for example "14 December 2026 22:50". Each screen assembles that string itself from separate pieces: the blood, oxygen, temperature and pressure history screens and the ECG history list. The format should be defined in one place so every screen shows the same text and stays in step when the format changes.

Right now the four historical view controllers each have a private formatDate(Date). It calls timeManager.toString four times with TimeFormat.D, MMMM, YYYY and HHMM and joins the results with single spaces. ECGHistoricModelView builds the same concatenation inline. These are five identical copies. They can only drift apart, and the controllers import Date only to support that helper. TimeManager already owns the locale-aware toString(date, format), so the combined format belongs there as a public method next to it. Each caller then passes the measure date in a single call.

I keep the behaviour exactly as it is: the same four parts, the same order, the same separators, and each part still formatted with the locale from localeManager. I am not switching to a single SimpleDateFormat pattern, because that could change how individual parts render. Once the helper exists, the private formatDate copies and the unused Date imports come out. The empty-measure branch still sets an empty string and never calls the helper.

A test should pin the exact output for a fixed date under a known locale.